The audience screen has several bugs that show up in normal use. Opening a room can crash when the room's custom data has no mute entry yet for a co-host on screen. The gift panel crashes or misbehaves when it has other than two pages, and its page dots stay on the old page after a reload. A failed join as co-host leaves a half-made link behind. A failed send can block further sends. Danmu messages arrive as ordinary chat text. The camera and microphone permission notice behaves oddly. All of these should work properly.

In muteMic I parse room.custom and, for every video view with a userID, call jsonObject.get("anchor_disabled_" + userID).getAsString(). Gson's get returns null for a missing key, so any co-host who has never had a mute flag written throws a NullPointerException. The comment claims every occupied view has an entry, but nothing guarantees that for a new co-host. I'll check has() first and treat a missing entry the same as any value other than "1", which is unmuted. I'll also correct the comment so it no longer states the false rule.

The gift pager has three problems. First, onPageSelected calls notifyDataSetChanged on arr[0] and arr[1] directly. That breaks when there is one page and misses every page past the second. Second, arr is never sized from pageCount where the pages are built. I'll allocate it there as pageCount entries and loop over all of them. Third, the dot setup returns early on every load after the first. The rebuilt pager starts on page 0, but the selected dot stays on curIndex. On that path I'll move the selection back to dot 0 and reset curIndex. I also need to guard pageCount == 0 before building dots, because the later code reads idotLayout.getChildAt(0). Leaving is_first true in that case means a later non-empty load still builds the dots. One edge case still needs a look: a reload where the page count differs from the first load, since the dot layout is reused as is.

In the joinAnchor onError callback, the code calls stopLinkMic and only then clears mIsBeingLinkMic. As I read it, stopLinkMic only tears down a link that is marked as in progress. With the flag still false, the slots, the local preview and any half-sent join are left in place. Simply reordering the two calls doesn't fix that. I'll mark the link as made before calling stopLinkMic so the full teardown runs. I still need to confirm that stopLinkMic clears mIsBeingLinkMic itself. If it doesn't, I'll clear the flag after the call.

The other fixes are small. In the request's onError, is_send is never reset, so it probably stays set and blocks the next send. I'll set it back to "0". The danmu branch sends custom command 1. The existing comment says onRecvRoomCustomMsg shows command 5 as danmu and sends command 1 to handleTextMsg, so other viewers see plain text. I'll send 5 and fix the comment to match.

The permission prompt goes through showNoticeToast. As far as I can tell, that drives the repeating link-mic notice on mNoticeTimer, so it is the wrong tool for a single message. A plain Toast.makeText is enough there. Separately, the timer task calls mNoticeToast.show() on a background thread. The field can probably be nulled elsewhere while the task is still scheduled. Reading it into a local and checking for null avoids a crash between the check and the call.

Tests should cover the following. Feed muteMic custom JSON that is missing a co-host's key, and check that the view is unmuted and nothing throws. Do the same with "1" and check the view is muted. Run the gift pager with one and three pages, swipe, and then reload. Each time, only dot 0 should be selected afterwards and no index error should occur. Force a joinAnchor error and confirm that the preview and slots are gone and that a new join attempt is allowed. Make a send fail and confirm a second send goes out. Check that a danmu arrives at another client as command 5.